The favorites screen on the dashboard sometimes crashes or shows wrong, duplicated or stale items when a favorites category is opened, especially if the user switches categories quickly. The shared favorites lists are filled from a background thread while the adapter may still be drawing them, and a new load can mix with an older one. Favorites should load cleanly, each time showing only the current connection's items. Separately, when series details are requested, the pending series-info retry is not cancelled, so duplicate series-info requests can stack up. Repeated series requests should not pile up.

Right now `loadFavorites` runs an AsyncTask. `onPreExecute` clears the lists and `favoriteDisplayList` on the main thread. Then `doInBackground` gets every model for the connection uid and appends them straight into the fragment fields `favoriteLiveChannels`, `favoriteVods` and `favoriteSeries`. Those are the same lists the UI reads, and they are changed off the main thread. If the adapter binds or counts while the background thread is adding, the data can be inconsistent or the app can crash. If two loads overlap, both add to the same lists and the items duplicate.

My fix is to keep the background work away from shared state. The task gets its own three local lists. `doInBackground` sorts each item into them by type: `LiveChannelWithEpgModel`, `VodModel` or `SeriesModel`. It still assigns the fetched list to `allFavorites`, because other code probably reads it. That one assignment still happens off the main thread, which I accept for now. The category lists are only filled in `onPostExecute`, on the main thread. There I call `clearLists()` again, notify the adapter, and then `addAll` the task's lists. The second clear matters: if an earlier task finished between this task's pre-execute and post-execute, its results would otherwise stay in place. I also notify `favoriteAdapter` right after clearing in `onPreExecute`, when it isn't null. That way the adapter never keeps a stale count against an emptied backing list. The null check is needed because the adapter may not exist on the first load.

Cancelling the earlier AsyncTask was another option. It would need a field to track the task and still would not stop the background thread touching shared lists. Keeping the results local to each task is simpler, and it lets the last task to finish define the state.

A null result from the repository still leaves all three lists empty, as the existing comment says. The switch on `getMenuname()` that follows still casts `selectedModel` to `ModelCommonMenu` without checking, the same as before.

The second issue is in the series-info request path. Before posting `seriesInfoRunnable` with `MoviesFragment.retryDelay`, the code removes `vodInfoRunnable`, which looks like a copy-paste slip. So an already queued series runnable is never cancelled and requests stack up. It should remove `seriesInfoRunnable` instead. Whether the VOD runnable also needs cancelling on that path still needs a look.

Tests should check four things. Opening a favorites category twice in a row shows each item once. The lists are empty and the adapter is consistent while loading. A null repository result leaves an empty screen. Repeated series selections leave only one pending `seriesInfoRunnable` on `mainHandler`.